Two doc comments in DictionaryFragment are misleading. One says the entries list is replaced in "d0", a name that tells a reader nothing. The other says items pair each entry's "key", not its id. They should name the real method and field so readers aren't misled.

The `entries` field starts as an empty list. Its comment says it is replaced in "d0" after the raw JSON is parsed. That name is unclear and doesn't help anyone find the code. The replacement happens in `onViewCreated`, so the comment should name that lifecycle method. It should keep the warning that searches launched before then still see the initial empty value, because that edge case is what matters to anyone reading `searchJob` or the search path.

The comment on `toThirdTranslationItems` says each item pairs an entry's "key" with its third translation. What gets paired is the entry's id, so I'm correcting that word. The rest of the contract stays as written: list order is kept, an empty list gives an empty list, and a null element throws NullPointerException.

These are comment-only edits. No behaviour changes, so there is nothing new for a test to pin down in this class.